Reading a text file through FileUtil can garble multi-byte characters. A character that straddles a 1024-byte read boundary comes back as replacement characters. The file's full content should decode correctly no matter where the reads split it.

The read routine opens the file with a FileInputStream and reads it in 1024-byte chunks. It turns each chunk into a String on its own, using the platform default charset, and appends it to result. In a multi-byte encoding such as UTF-8, a character can start at the end of one chunk and finish in the next. Each half is then decoded alone, and both turn into malformed sequences. So any file containing non-ASCII text can get corrupted at arbitrary offsets.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, with bos.toString(). That keeps the same default-charset behaviour, just applied to the whole content. One side effect is that the quadratic string concatenation goes away. Pinning an explicit charset would be a separate behavioural change, so I leave it. A test should read a UTF-8 file whose multi-byte character crosses byte 1024 and compare the result exactly.